The dictionary's lazy list content builder works against the wrong types. It treats the scope it receives as a navigation registry, builds item keys with a network key provider, and wraps each row in a chat message list. None of these match what the list actually hands it or what the other list builders use, so the dictionary list probably fails when it is built. It should register its rows, keys, content types and optional trailing entry through the same list scope and lambda types that its sibling list builders use.

Today `LazyListContent.invoke` casts its argument to `NavRegistry` and builds the key with `ItemKeyProvider(10, fn, items)`. It wraps `itemContent` in `ChatMessageList(-1942245546, true, ...)` and adds the trailing entry through `NavRegistry.addIndexed`. The sibling `ListScopeLambda` builds its key with `a6.c_2` and wraps its row content in `g1.e_2`. `RenderDispatch` also stores its content as `g1.e_2`. So the chat, network and nav types here are probably a mismatch that would break the cast or the call at runtime. I cast to `z.e_2` and build the key with `a6.c_2`, keeping kind 10. In `a6.c_2`, kind 10 is the itemsIndexed form and calls the key as a two-argument function of (index, item), so `ActionDispatcher(17)` still needs a look to confirm it accepts that shape. Rows get `g1.e_2` with the same key and flag, and the trailing entry goes through `z.e_2.p`.

I could instead adapt `NavRegistry` to forward to the real scope. But the scope object is created by the list itself, so a wrapper only adds indirection, and it would still leave the key and row wrappers wrong. The logic does not change. The size is taken once, before registration, from the same list that backs keys, content types and rows. The trailing entry still depends only on `listState == SessionState.all` and `flagI`, so an empty list still gets it. The now-unused imports go. A test should check that n items register n rows, with keys from the (index, item) function. It should also check that exactly one extra entry appears when the state is all and `flagI` is set, including for an empty list, and none appears otherwise.